In MenuEnabledActivity, the intents that start the feedback and assignment feedback download jobs carry the names intent1 and intent2, which say nothing about their purpose. Give them names that match the service each one starts, so the block is easier to read, with no change in behaviour.

In this block of MenuEnabledActivity, the code queues DownloadTestService work with an existing intent. It then builds two more intents, one for FeedbackDownloaderService and one for AssignmentFeedbackDownloaderService, and passes each to that service's enqueueWork with the application context. The two are named intent1 and intent2. Those numbered names only make sense next to the first intent, and a reader has to look at the constructor to find out which service each one starts. That is the whole issue: a readability problem, not a bug.

I'll rename them to feedbackIntent and assignmentFeedbackIntent, each used only in the line right after it is declared. I'm leaving alone the constructors, the application context passed to enqueueWork, and the order the jobs are queued in. Both are local variables, so nothing outside this block needs changing, though I'll check the new names don't clash with other locals in the same scope. A test has no new behaviour to check beyond compiling and queuing the same three jobs as before.